The multi-training join test in LiveJobsTest stops once the viewer shows up in the coach's join-user list. It never checks what happens next, when the server starts the first action and the viewer should begin training along. That part of the flow is untested, so a regression there would go unnoticed. The test should cover the viewer actually reaching the action step.

Right now the test opens JoinMultiTrainingActivity with Robolectric.buildActivity(...).setup() and does not keep a reference to it. It then polls getMultTrainingJoinUserList until the viewer appears, and it ends there. Joining is proven, but nothing shows the session moving on once the first action starts. To assert anything about the screen I need the activity itself, so I'll keep the result of setup().get() in a local variable.

I'll add two waits after the join check. The first waits until MultTrainingManager.getInstance().getState() equals 3. That should be the state the session reaches when the first action begins. I'm reading that value from how the manager appears to be used, so I should confirm the constant in the manager before relying on it. The second waits until the fragment in R.id.layout_fragment_container is an ActionFragment, which means the UI has actually moved to training. Checking only the manager state would miss a case where the state changes but the screen never swaps fragments. Checking only the fragment would not show why a failure happened.

Both checks go through the existing waitFor helper, because the server start is asynchronous. Waiting for the state first should make a failure point more clearly at either the session or the UI. This probably also depends on the stub server starting the action without the coach doing anything further, which is worth checking.